Moving a node in the model does not behave reliably. After the copy is added at the target, the source is removed by re-applying the original path to the changed model. That path can then hit the new copy, or more than one node, so the wrong node can disappear or a duplicate can remain. A move should leave exactly one copy at the target and remove only the node where it originally was.

Right now the move branch in transform_0_2 reads the node with apath_eval_0_1 on the path and treats the result as the node itself. It wraps that in an Addition and applies it to the model at the locator. It then applies the Removal constant editor_2.constRemoval0 to the resulting model with the path as its locator. The path is evaluated twice, once before the model changes and once after. After the addition it can match the freshly inserted copy as well as, or instead of, the source. apath_eval probably returns a collection of matches rather than a single term, so the value being moved may not be a bare node either.

I take the first match with getfirst_1_0 and _Id. An empty result fails the same way a missing path already does, so the move still fails with popOnFailure. Instead of re-running the path, I remove by identity: remove$From$Model_0_1 gets the exact term read earlier, and the copy that goes in is stripped of its identifier annotations using remove_identifier_annotation_0_1 with editor_2.const424. Only the original still carries those annotations, so only it should match. I still need to check what happens when a node carries no identifier annotations at all, since then the copy and the source may look identical to the removal. Tests should move a node to a place the old path would also match after the insert. They should confirm one copy at the target without identifier annotations, the source gone, and failure when the path matches nothing.